Several services and the calendar setup code use bare numbers, such as returning 3 from onStartCommand and storing 200 as the calendar access level, with comments explaining what the numbers mean. Replace them with the platform's named values so the intent is clear and the comments are no longer needed. Behavior must stay the same.

Right now FacebookEventSyncService.onStartCommand returns the literal 3, with a comment saying it means START_REDELIVER_INTENT. When the calendar row is created, calendar_access_level is set to 200, and a comment says that is CAL_ACCESS_READ. NavigationService returns 3 the same way. These are magic numbers. A comment can drift away from the value it describes, and a reader has to trust that the mapping is right. I'll use Service.START_REDELIVER_INTENT and CalendarContract.Calendars.CAL_ACCESS_READ directly. Inside a Service subclass the start constant needs no qualifier.

The constants hold the same values the comments name, so behavior shouldn't change. The parts of the comments that explain why still matter: redelivery if the process is killed before stopSelf, and stopSelf already called in NavigationService. I keep those and drop only the "3 is…" and "200 is…" parts.

The file probably needs an import for CalendarContract, which is worth checking. I should also search the other files for the same literals. A simple test should check that onStartCommand still returns the redeliver flag and that the inserted calendar has read-only access.